The date picker dialog's month and day wheels currently begin at 0, so users can scroll to "0月" and "0日", which are not real dates. Picking one sends an impossible month or day back to whoever reads the result. The month wheel should offer only 1 through 12 and the day wheel only 1 through 31. The value the dialog reports must match the number on screen, including when the user confirms without touching those wheels. Hour and minute keep working as they do now, since 0 is a valid value for them.

Right now the month adapter is a NumericWheelAdapter running from 0 to 12 and the day adapter runs from 0 to 31. That gives thirteen and thirty-two entries, each with a bogus zero at index 0. In onChanged, mSelectMonth and mSelectDay simply take the wheel index. That only lines up with the displayed number because both adapters start at 0, which the existing comment says outright. mSelectYear is given a default of 1970 to match the year wheel's first entry. Month and day get no default, so they hold whatever the fields start with, probably 0, until the wheel moves.

I want to move both adapters to start at 1, keeping the upper bounds of 12 and 31. Once the first entry is 1, storing the raw index is off by one, so onChanged has to store newValue + 1 for month and day. I could instead read the displayed item back from the adapter. But the year case already turns the index back into a value with arithmetic against its start of 1970, so matching that pattern keeps onChanged consistent. Because the wheels still sit at index 0 when the dialog opens, which now shows 1, I also set mSelectMonth and mSelectDay to 1 next to the existing mSelectYear = 1970. That way confirming without scrolling reports the date on screen. Both comments need rewording, since the claim that the non-year adapters start at 0 is no longer true for month and day.

Hour and minute stay untouched. Their adapters start at 0 and the stored index still equals the shown value. The day wheel still offers 31 for every month, so combinations like 2月31日 stay possible; that is a separate issue. Whoever consumes mSelectMonth should be checked to see whether it expected 0-based months, as Calendar does. A test should pin down that an untouched dialog yields month 1 and day 1, that index 0 maps to 1, that the last index maps to 12 for month and 31 for day, and that scrolling across the cyclic wrap stays in range.